The "more games" fragment does not work properly. It loads the more-games page without the login token, OS, game URL, ad id or user id, so the page cannot tell who the player is. Links that try to open in a new window do not behave as expected. Every link, including links to other sites, opens inside the embedded WebView, where the AndroidMoreGames bridge is available to it. The fragment should load the page with the player's parameters, keep the platform's own pages in place, and send all other links to the system browser.

Right now the fragment calls loadUrl with the bare Constant.MoreGameUrl. The debug log just above it prints that URL with token, os, url, ad_id and uid appended, so the page actually loaded is missing what the log claims. The settings turn on setSupportMultipleWindows(true), which only helps if a WebChromeClient handles onCreateWindow; I should confirm whether this fragment does, but target=_blank links probably go nowhere. shouldOverrideUrlLoading only calls super, so every navigation stays in the WebView, including pages on other sites, and those pages can see the AndroidMoreGames JavaScript interface.

My plan is to build the load URL the same way the log line does, but with the real token from loginSuccessBean. I will turn multiple-window support off so new-window links open in the same view. In shouldOverrideUrlLoading I keep the default behaviour for URLs that start with Constant.GAME_URL or whose host equals the host of Constant.MoreGameUrl. Anything else goes to openUrl and returns true. A host whitelist in the WebView client is simpler than implementing onCreateWindow. The activity and the dialog need the same fix, so I am applying the identical check there too.

Some edge cases. Schemes such as mailto have no host, so getHost returns null. TextUtils.equals handles null without crashing, and those URLs go to openUrl. In the dialog, openUrl ignored its argument and always opened a fixed game address, so it now parses the url it is given. The fragment's openUrl still needs a look for the same problem, and for a resolveActivity guard. Tests should check three things: that same-host and GAME_URL-prefixed links stay in the WebView, that other hosts launch ACTION_VIEW with that exact URL, and that the loaded URL carries all five parameters.